Several views are cluttered with casts that the compiler no longer needs: results of findViewById, the reflectively created ad banner, and image views that only get a tag and a click listener. The IDE flags these as redundant casts, which adds noise to the code and its warnings. I want them cleaned up so the code reads plainly, while every screen behaves exactly as it does now.

In initView, each findViewById result is explicitly cast to LinearLayout or RelativeLayout before it is assigned to ll_item, ll_item1, content and rl_title. If the project compiles against an SDK where findViewById is generic, the target field's type drives inference, so these casts are redundant. The runtime check still happens because the compiler inserts an implicit cast at the assignment. A view of the wrong type still throws ClassCastException, and the title height line using AppStart.scaleRate_W is unaffected. In typeAD, the cast on the result of TsouConfig.VIEW_AD_LAYOUT.getConstructor(Context.class).newInstance(...) is redundant only if that field is typed as a Class bounded to ADLayout. I still need to check its declaration. If it is a raw Class, dropping the cast breaks compilation, so that cast would have to stay.

The same cleanup belongs in MyLineView and MyLineView1, where views are cast to XImageView only to call setTag and setOnClickListener. Both are View methods, so those casts can go too, and the instanceof guards stay as they are. No behaviour should change. The build must compile cleanly, and a quick check should confirm that the header, the ad banner and the tagged image clicks still work.